Several small accessors and converters in the chart pane code put a computed value into a local variable and then immediately return it. This adds noise and trips static-analysis rules about redundant locals. The aim is to return these values directly, so the code reads more cleanly, without any change in behaviour.

GetPaneAtIndex casts paneList.get(idx) to LGPane, stores it in v, and returns v. RealXSeriesBorder and RealYSeriesBorder each compute a value into a double called retval and return it. The X version maps a pixel between mSeriesPixBorder.left and right onto -1..1. The Y version uses top minus bottom as the divisor, so top maps to 1. In each case the local adds nothing. I'll return the expression itself, keeping the cast, the double promotion, and the order of operations exactly as they are.

Behaviour stays the same. An out-of-range index still throws from paneList.get. Equal border edges still divide by zero, as the comment warns, and that is left as is. The same tidy-up fits LGSeries.GetChannel, which wraps channelData in a new SeriesChannel and returns it, so I'll do that too. Existing tests are enough here, as long as they still cover the mapping of known pixel positions, such as the midpoint giving 0 and the top edge giving 1.